AppInitializer no longer compiles against the current process-utility and startup Initializer APIs. It uses a process-name getter and a Context extension for the main-process check, and it declares dependencies() as MutableList. It needs to build again, while still logging the process name and registering the network listener only in the main process.

Today AppInitializer.create logs the process name through ProcessUtil.getCurrentProcessName(), which takes no argument. It then calls context.isMainProcess() to decide whether to call context.addITNetListener(). dependencies() is declared as returning MutableList and simply delegates to super. These forms no longer match what the project compiles against. Probably the process helper is now ProcessUtil.getCurrProcessName(context), with isMainProcess(context) as a plain function rather than a Context extension, and the base Initializer declares List. AppServiceProcessInitializer needs the same edits and the crash and APM initializers need the same dependencies() change, so I'm applying one consistent pattern instead of adding local shims.

The behavior has to stay the same. The log line keeps the "AppInitializer," prefix and the listener is still registered only in the main process. The MethodTracer calls stay as they are. Switching to List is fine because callers only read the result of super.dependencies(). A quick check should confirm that the listener is added in the main process and skipped in others.